In the add-player screen's form validation, the local variable that holds the validation result is called `playerValid`. It actually holds the text of the first failed check, or null when every check passes. Code that reads `playerValid == null` to mean "valid" is confusing and easy to misread when someone adds or changes a rule. The name should say what the value is: an error message. Neighbouring screens have similarly misleading names, and those should be cleaned up in the same way. Behaviour must not change. The same messages must show for the same inputs, and the method must return the same result.

The validation method builds a nullable string through a single if/else-if chain. It checks the gender, first name, last name and date of birth. When the date of birth is earlier than the COPPA minimum date, it also checks that an email is present and valid. It then checks the group, and the parent fields unless `isITA` is set. The first check that fails stores its localized message in `playerValid`. That value goes into `tvErrorMessage.text`, and the method returns `playerValid == null`. The name suggests a flag or a validated player, but the variable carries error text, and null means success. That inverted reading is the whole problem.

I considered two alternatives. One is turning the result into a Boolean. The other is splitting validation into a function that returns a sealed result. Both would change the structure and would risk altering which message appears first. A plain rename to `errorMessage` fixes the readability issue and keeps the chain, its order and its side effect untouched. It also matches what the existing comment already says: setting null clears any earlier message once the form is valid. Nothing outside this method refers to the local, so the rename is contained. I leave the `dateOfBirth!!` uses and the branch order as they are, because this is not the place to change logic.

The same pattern appears in nearby fragments, so I am renaming those for consistency. In the session form, `inputValidate` becomes `errorMessage`. A lambda parameter named `sessionId` that actually holds a session type id becomes `sessionTypeId`. In the practice-match fragment, a `Resource` parameter named `status` becomes `resource`, because the code reads `status?.status`. In the group fragment, the view model field `group` becomes `groupDetailsViewModel`. Each rename has to cover every use within its file, and the build will catch any that I miss.

Since this is meant to be behaviour-neutral, a test should pin down the validation outcomes. For each branch, it should check that the expected localized message is set and that the method returns false. A fully valid form, in both the ITA and non-ITA cases, should clear the message and return true. The under-age email checks should fire only when the date of birth is before the minimum date.